Wiring an observable into a view's event relay is done today through several differently named RxExtensions helpers: subscribeInto in some views, bindTo and forwardTo in others. They all do the same job, which is to subscribe a stream so its items reach eventS or another relay. Readers can't tell whether the names differ in meaning. Every such call should use one consistent name.

In this view, the swipe-to-refresh stream and the adapter's FilterEvent and DismissEvent streams are each wrapped in an ObservableMap. Each is then passed to RxExtensions.subscribeInto together with eventS. Other views do the same thing with bindTo or forwardTo, and a send helper pushes single values. Having several names for one operation makes call sites look like they behave differently when they don't. I'm standardizing on subscribeWith for stream-to-relay wiring, and probably on acceptValue for single-value pushes. Every caller has to move, including view holders, the map and picker views, and the notification settings model. Keeping the old names as aliases would leave the inconsistency in place, so I'd rather rename everything at once.

This should be a pure rename with no change in behavior. The subscription order in this file has to stay the same, because the adapter-before-filter comment depends on it. I still need to check that subscribeWith really has the same semantics as all three old helpers, especially around disposal and error handling. A test should confirm that refresh, filter and dismiss events still reach eventS.